The channel index cache no longer lines up with the rest of the app. The channel model now lives in the app's own model package, and the file-backed store and result type go by different names. The account and channel loaders also look up and store category channel lists under their own method names, which this cache does not offer. As it stands, the catalog code that depends on the cache cannot build against it. I want the cache to accept the app's channel model and answer every name those callers use, with reads and writes behaving exactly as they do now.

Today `ChannelIndexCache` keeps two layers. The first is an `LruCache` of 64 entries keyed by a hash of the account key and category id. The second is an optional file-backed store, built only when a directory is given, with a size of 24 * 1024 * 1024. `read` tries memory first and reports an age floored at 0. On a memory miss it goes to disk and back-dates `loadedAt` by the disk age, so later memory hits carry on the same age. It returns null when neither layer holds a non-empty list. `write` stores the list in memory with age 0 and mirrors it to disk as JSON under the short keys i, n, p, c, e and a. `writeAll` loops over a map of category to list and calls `write` for each.

The logic itself is fine. The trouble is the names at its edges. The channel model has moved to `app.model.Channel`. The file store type the rest of the catalog uses is `FileCache`, and `XtreamClient` holds a `FileCache?` as its metadata store, so this class should hold the same type rather than `DiskCache`. Callers also expect the result as `Entry`, not `ChannelCacheEntry`. So I swap the import, the field type, the local variables and the return type. None of the read or write paths need to change.

The loaders are the other half. They call `get` and `readCategory` to look up a category, `writeCategory` to store one, and `cacheByCategory` to store a whole set. I could rename `read` and `write` outright. But other code probably still calls those names, and renaming would split one cache into several spellings to track down. Thin delegating methods keep a single implementation and let every caller's name resolve to it. One thing still needs a check: `cacheByCategory` takes a `u8.b_2`, and I have to confirm that `writeAll` accepts that map type as is.

There are a few edge cases to keep intact. With no directory the disk field stays null, so a miss after LRU eviction simply returns null. The age floor still matters when the clock reads below `loadedAt`. Since the wrappers add no behaviour, they cannot drift from `read` and `write`. Outside this class, the `DiskCache` and `ChannelCacheEntry` references elsewhere probably need the same renaming, and `CatalogRepository` needs to hand its live category index to `XtreamClient` for the loaders to reach.

Tests should pin down the following:
- `get` and `readCategory` return the same channels and age as `read`.
- After `writeCategory`, a read reports age 0 at the same clock reading.
- `cacheByCategory` fills every category in the map.
- A memory-only cache returns null once an entry is evicted.
- A disk round trip with the clock at 10,000 and a stored age of 4,000 back-dates the memory entry to 6,000.
- A clock set below `loadedAt` never yields a negative age.